The autoplay screen that appears when an episode ends shows only a bare number counting down, so viewers cannot tell what will play next. The screen should name the upcoming episode above the countdown. Then viewers know what is coming before it starts, and can decide whether to let it play.

Right now onAutoplayListLoaded hides textviewBf when the list is null or no video follows the current index. Otherwise it starts a CountDownTimer right away, and onTick writes only the seconds remaining. The fragment has only the id of the next video, taken from the list at getCurrentPlayingVideoIndex() + 1, and not its data, so there is no title to show. I'll have appCMSPresenter.refreshVideoBinder load the next video's binder for that id. I'll start the countdown in its callback, from getContentData(), so the title is known before the first tick. The alternative is to start the timer at once and patch the text in later, but then the first ticks would show no title.

Because the callback is asynchronous, the fragment may be detached by the time it runs. So the new countdown starter returns early when isAdded() is false. The content, its gist or its title may be null, and then the text falls back to the number alone. Otherwise the text is the title, a newline, then the seconds. The autoplay test should wait for text that starts with "Workshop: The Finish\n" and then for v-workshop-2 to become ready. The comment describing the method also needs updating.